The grid card's view holder code in GridTitleCardModel is hard to read and review. Loop counters and locals have meaningless names like i5, i6, i3, str, z and i2. Visibility calls pass raw numbers such as 0, 4 and 8 instead of named states. The accessibility click action is the bare number 16. Several places cast a model to a supertype it already is. I want the file to read clearly, so the grid filling and badge logic can be maintained safely. Runtime behaviour must stay exactly the same.

In bindGrid the holder copies the model's grid list and drops entries whose isEditVisible() is false, walking backward. It then loops over the grid layout's children. While data remains, it makes each cell visible and binds it. Once the data runs out, it works out how many cells are left. If more than a row's worth remain, the remainder modulo the column count become INVISIBLE and the rest GONE. If fewer than a row remain, all become INVISIBLE. Exactly one row left means all GONE.

The logic is sound, but it is hard to follow. The counter is i5, the column count is i6, and the quotient is named lastRowI even though it counts full rows, not an index into the last row. The visibility values are written as 0, 4 and 8, so the existing comments have to translate them. The other methods have the same problem: fillData's position is i2, bindNewFeatureBadge takes the action string as str, the click handler holds its intent in parseUri and its message in obtainMessage, and the setters take i2 and z.

Since this is meant to be a readability change only, I am limiting it to renames and constant substitution and not restructuring the while(true) loop. That loop could be rewritten as two plain loops, but its break path depends on the else branch consuming every remaining index, and reshaping it risks a subtle change in which cells end up INVISIBLE versus GONE. I'll use index, remainingCount, columns and fullRows, so the arithmetic reads the way the "3 columns, 5 left" comment explains it. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. AccessibilityNodeInfoCompat.ACTION_CLICK replaces 16, which its comment already calls the platform's click action id. The constants have the same values, so nothing changes at runtime.

The casts need a moment of care. Casting to BaseCardModel before calling isFoldDevice() or getScreenSize() changes nothing, because method calls dispatch virtually. Field access is different: ((TitleCardModel) model).gridFunctionDataList reads the field declared in TitleCardModel. Dropping the cast is only equivalent if GridTitleCardModel doesn't declare its own field of that name. fillData already reads card.gridFunctionDataList without a cast, which suggests there is a single field, but I'll confirm it before removing the cast. The setters now name their parameters after the fields, so they must keep assigning through this., which they do.

Other spots need a quick check. In fillData the loop variable becomes i, and nothing else named i is in scope there. In bindGrid's backward filter loop the counter is renamed from size to i, and it is declared in its own for statement, so it does not collide with index. The string literals for the intent actions, the 402 message code, the 500000000L thresholds and the 1000 ms animation delay all stay untouched. No callers outside this file depend on parameter names, so nothing else has to change.

Tests should pin down that behaviour is identical. Take a layout with more children than visible entries and 3 columns. Five leftover cells should give 2 INVISIBLE followed by 3 GONE. Two leftover cells should all be INVISIBLE. Exactly three should all be GONE. Hidden entries must not be removed from the model's own list. The click accessibility action should still be registered with id 16. Rebinding a holder whose cells were previously hidden should make the used cells VISIBLE again.